The image view's properties object is moving to keeping its state behind accessors instead of public fields, as the other view property classes are. The photo pinch behaviour still reaches straight into the object size and view uid fields, so it will stop building once those fields are hidden. The pinch-to-fullscreen code should read the same values through the properties' accessors, so the properties class can control its own state while the max-scale calculation, the detach and reattach with the parent view, and the zoom animation behave exactly as they do now.

Right now PhotoBehavior reads two things from imageViewProperties by direct field access. It reads objectSize in several places: when maxScale is still -1 and gets computed, in both the small-mode branch and the branch that compares the frame/drawable ratios; in onPinchOpenStarted; and when the fullscreen animation captures initialScaledWidth and initialScaledHeight. It reads viewUid when it tells parentSmallView that the view is detached in onPinchOpenStarted and reattached in onFullscreenToSmallDone.

The properties classes are being tidied so that their state sits behind accessors. The same work covers the scroll view properties, whose sizeHolder, insets, fadeLayerUid, objectSize and events are now read through getters. Once the image properties fields are no longer visible, every direct read here breaks. So I am switching each read to the matching getter, getObjectSize() and getViewUid(). I considered leaving the fields public and only changing the other callers. That would give a half-done migration where some classes hide their fields and others do not, and it would keep callers like this one tied to the field layout. Going through the getters everywhere is the consistent choice.

This should change no behaviour, as long as the getters return the same instances the fields held. I am assuming plain getters with no copying, so that objectSize.width and height are the values the maxScale arithmetic already uses. I will check that when I look at the properties class. The -1 sentinel for maxScale, the portrait-drawable adjustment that follows, and the order of operations in onPinchOpenStarted all stay as they are. That order is: save the small-mode matrix values, compute the margins, hide the border, detach, then setTopView and removeTopView. In onPinchOpenStarted the size is read into a local ObjectSize once, and the animation setup also reads it once into a final local, so calling the getter adds no repeated work. I am not adding null handling, because the field reads never had any.

Other places probably read these image properties fields directly too, such as view builders or the small view that tracks detached uids, and they need the same switch. A project-wide search for .objectSize and .viewUid on the image properties type will find them. The scroll view utilities are being updated in the same pass. That includes the events check, now called hasScrollViewV2Events, so those callers must use the new name.

For tests, the useful thing to pin down is that maxScale is still the smaller of the frame-to-object width and height ratios in small mode, and the chosen single ratio otherwise. Another test should check that parentSmallView gets setViewDetached on pinch open and setViewReattached on fullscreen-to-small with the same uid the properties report. A build that compiles against the encapsulated properties class confirms that no direct field access is left.